The content menu presenter sets view visibility with the raw integers 0 and 8 instead of the named Android constants. This happens in the group header binding, the regular item binding, the speed tag icon handling and setIconVisible. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone. That makes the code harder to read and review, and easier to get wrong when it is edited. The wanted outcome is that every visibility value in these paths is written as View.VISIBLE or View.GONE, with no change in behaviour.

The presenter already uses View.GONE in places, for example when it hides the tag container in bindGroupHeader, and View.VISIBLE when it shows the tag container in the item binding. Right beside those calls, the same methods use bare integers. In bindGroupHeader, iconVisibility starts at 8 and becomes 0 when menuItem.isChecked(). The item binding does the reverse: it starts at 0 and drops to 8 when the item is not checked. The speed tag icon gets setVisibility(0) or setVisibility(8) depending on menuItem.isSpeedUp(). setIconVisible passes 0 or 8 directly. Comments such as "8 and 0 are the values of View.GONE and View.VISIBLE" exist only to decode these numbers, which shows the numbers are the problem.

The fix is to write the named constants wherever a visibility value is assigned or passed. View.VISIBLE is 0 and View.GONE is 8, so each replacement keeps the value the same. The compiler inlines these constants, so runtime behaviour does not change at all. That includes the comparison guard that calls setVisibility on the icon only when getVisibility() differs from iconVisibility.

Another option is a small helper that maps a boolean to a visibility value and collapses the branches. I would rather not restructure anything here. The two binding methods deliberately start from opposite defaults and flip on isChecked(). setIconVisible also loads focusedIcon only in the visible branch. A helper would pull that ordering apart for no gain. Keeping the int local variables and only swapping the literals keeps the change small and easy to check.

Some numeric literals in the same code are not visibility values and must stay as they are. The tagType comparisons (tagType != 4, and the 1 and 2 that pick the tag text), menuItem.getLevel() == 2, and the scaleWidth and scaleHeight arguments all keep their numbers. So do the zero padding arguments to setPadding, even though they sit on lines right next to visibility calls. I have to be careful not to swap any of those for View constants. INVISIBLE (4) is never used in this code, so only VISIBLE and GONE are involved. I will need to confirm that View is already imported, which it probably is given the existing View.GONE uses. The explanatory comments now repeat what the constants say. I can leave them for now or trim them, but they are no longer needed for correctness.

Nothing outside this class should need to change, because the values are the same. Other presenters may use the same literal style and could get the same cleanup later. That is a separate pass and not needed here.

For tests, a binding test should pin down the visibility results. A checked item in bindGroupHeader should leave the icon VISIBLE and an unchecked one GONE, and the item binding should behave the same way. The speed tag icon should be VISIBLE when isSpeedUp() is true and GONE otherwise. setIconVisible(true) should show the icon and setIconVisible(false) should hide it. These assertions hold both before and after the change, which is what confirms it is a pure readability refactor.